Commenting on a photo in a travel note cannot be reached from the app today. The comment screen exists, but nothing on the note's photo list opens it, and it never learns which photo or note it is about. Users should be able to tap 评论 on a photo and comment on that photo of that note. The tests should reach the comment screen the way a user does, starting from the launcher.

Today the notes test builds the whole path inline: it starts EntranceActivity, finds tab "2", builds YouJiGonglve from that tab's intent, clicks the first menu row, checks that the next started activity is TravelActivityTwo, and only then builds the notes screen. The comment test skips all of this and builds TravelCommentActivity bare, so the test passes without any real route to the screen. I am wiring the photo row's comment button in TravelPlayBackActivity to start TravelCommentActivity with "imgId" and "travelNoteId", and having TravelCommentActivity read both. The comment test then has to walk from the launcher to the notes, open the most read note, and tap a photo's 评论, which means it needs the same path to the notes.

Rather than copy that path, I am moving it into a package-visible static notes() that returns the built TravelActivityTwo. The existing test calls it and keeps its own assertions on paging. The check that the started class is TravelActivityTwo stays inside the helper, so every caller keeps that guarantee. Each call builds a fresh EntranceActivity, so callers do not share activities. The comment tests should pin down that the note's id travels in the intent and that a comment shows only on the photo it was made on.